The welcome screen's "no network" dialog is built against a dialog API whose classes and methods have opaque single-letter names such as `a_2`, `q`, `j`, `a()`, `c()` and `f()`. Nobody can tell from reading it what each call does, and it is hard to maintain or upgrade. I want this screen, like the other screens that use the same dialog, to use the dialog library's normal, named public API. Behaviour must not change: same layout, same non-cancelable centred dialog, same animations, and the same actions for "设置网络" and "稍后再说".

Right now `setupDialog` in `WelcomeActivity` builds `networkDialog` through a chain of calls whose intent is unclear. The builder takes `a(new q(R.layout.dialog_content))`, `a(false)`, `c(17)`, an `a(new j(){...})` click listener, `b(false)`, then `f` and `g` with `WRAP_CONTENT` and `MATCH_PARENT`, then `d` and `e` with the fade animations, and ends with `a()`. Later, `networkDialog.a(id)` looks up views and `networkDialog.a()` with no arguments shows the dialog. Inside the listener, `dialog.c()` closes it. The same name `a` means "create" on the builder, "show" on the dialog, and "find view" with an id. That overloading is the real maintenance hazard.

The other screens that use this dialog are moving to DialogPlus's public names: `DialogPlus.newDialog`, `ViewHolder`, `OnClickListener`, `show()`. That includes `OrderListActivity`, `CartFragment` and `MyFragment`; the first two also have their pull-to-refresh header calls renamed at the same time. So the sensible fix here is to use the same names, not to wrap the old calls in a helper with nicer names. A wrapper would keep the unclear types alive. It would also leave this activity out of step with its neighbours.

I'll translate each call to its named form. The content holder becomes `ViewHolder` with `dialog_content`, and `setCancelable(false)` keeps the back button from dismissing the dialog. The gravity stays at 17, and `setExpanded(false)` carries over. Height gets `WRAP_CONTENT` and width gets `MATCH_PARENT`, followed by in/out animations with `fade_in_center` and `fade_out_center` and then `create()`. View lookups become `findViewById`, closing becomes `dismiss()`, and showing becomes `show()`. The pair I trust least is `f` and `g`: if I swap height and width, the dialog will look wrong without any build error. I need to check that against the library's builder order and then confirm it on a device. The flow around the dialog stays as it is. If the network is reachable, it runs `VersionChecker(...).checkForUpdate()` and `scheduleNavigateToMain()`; otherwise it shows the dialog.

Inside the listener the behaviour must match exactly. `bu_confirm` dismisses, calls `finish()`, builds the settings intent (branching on `SDK_INT > 10`) and starts it. `bu_cancel` dismisses and calls `navigateToMain()`. The button texts and the title from `error_network_unfind` are set after `create()`, so the lookups must still return the views from the inflated holder. The build configuration probably needs a look too, so that the DialogPlus artifact resolves, and any remaining references to the old `com.a.a` types elsewhere should go.

To test it, I'll start the app with networking off. The dialog should appear centred and full width with wrapped height, and back should not dismiss it. Tapping "设置网络" should close the welcome screen and open system settings. Tapping "稍后再说" should dismiss it and go to the main screen. With networking on, no dialog should appear, and the version check and delayed navigation should run.